The input invoice list screen (/cashier/invoiceIns) has a header meant to sum the current month's input invoices: a count title, a total amount, and a tax amount. Today it is not reliably showing the right figures for a freshly added invoice, and no job test covers it. After one 90.40 invoice carrying 10.40 of tax is added, the header should read 本月合计（1）张, 90.40 and 10.40.

The J49 job test already adds an input invoice by hand, checks that it is refused without its number, and opens the list backed by /cashier/invoiceIns. It only waits until the adapter holds one row, then taps that row to reach the check screen. It never looks at the header, so a wrong or empty monthly summary would pass unnoticed. The header views, tv_amount_title, tv_amount and tv_paid_amount, probably fill from a separate summary load rather than from the list rows. The fix in the screen or its data source probably lives in other files that still need a look.

I am extending the test rather than adding a new one, because the invoice it creates is exactly the fixture I need. Because the summary may arrive after the rows, I wait until the title reads 本月合计（1）张 and then assert tv_amount is 90.40 and tv_paid_amount is 10.40. Here tv_paid_amount holds the tax figure. These checks go before the recycler is measured and the row is tapped, so the rest of the flow stays the same. I also widen the class comment to mention the header sum.